On the claim history screen, the loading indicator disappears as soon as any one history request answers, even though others are still pending. It should stay visible until every outstanding history load has answered at least once, so users don't see a finished-looking, partly empty screen.

Today loadList sets isLoading to true and launches a collector. Every emission then posts false, whichever load it comes from. postClaimHistory can start several of these collectors into the same LiveData, so the first one to answer hides the spinner for all of them. There is also a second problem. A flow that emits more than once keeps posting false, and postValue from the coroutine can land after a later true has already been set.

I want a count of loads that have not answered yet. It goes up when loadList starts and comes down only on each collector's first emission, which a local answered flag guards. isLoading turns false only when the count reaches zero. I use setValue instead of postValue so the ordering stays on the main thread. That relies on viewModelScope dispatching to main, and it is why the counter needs no locking.

One edge case: a flow that completes or throws without emitting never decrements the count, so the spinner would stay up. That path still needs a look. A test should start two loads, answer one, and assert isLoading is still true. After the second answers, it should be false.